The adapters' bindItem overrides name their bound-object parameter `t`. That is terse and unclear, and it probably differs from the base adapter's parameter name, which makes for confusing overrides. The parameter should be renamed `item` across the adapters so the code reads clearly and consistently, with no change in behavior.

In PushCourseWareAdapter, bindItem receives the ZFileBean as `t`. It uses that value to set the push_course_ware_name text. It also uses it inside the delete click listener, which posts a CountRecord with count 2 and summary set to the file name. Other adapters follow the same `t` convention, including WarningAdapter, TeacherBookAdapter, CourseWareAdapter and HealthAdapter. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments could bind the wrong parameter. The base class probably declares the parameter as `item`, which I still need to confirm.

The fix is a straight rename in every bindItem override. That includes the references inside lambdas, such as the click listener's `summary = item.fileName`, so the captured value stays the same. A missed `t` would just fail to compile, not misbehave. I plan no logic change. A test only has to confirm that binding still sets the name text and that the delete click still posts count 2 with the file name.